The text editing fragment does not build against the libraries the project actually uses. It imports and extends types with unclear names (a_2, d_2, e_2, ViewPager.j) and overrides methods named d, j, i, a, g, l and r. None of these match the public androidx ViewPager or Universal Image Loader API. It also calls EditorState and main-activity helpers by names that don't line up with the rest of the editor. The fragment should compile and behave as before: the font pager pages correctly, the background previews load, colour thumbs update, and closing returns to the host screen.

Right now TextEditFragment declares that it implements ViewPager.j. Its inner FontPagerAdapter extends a_2 and overrides d(), j(View, Object), i(ViewGroup, int) and a(ViewGroup, int, Object). The page-change callbacks are g, l and r. The background buttons are built with d_2.m().v("assets://"+uri, new e_2(80, 80)). All of these are marked @Override or depend on imports that the real androidx.viewpager and com.nostra13.universalimageloader packages don't provide. So the file can't compile, and even if it did, ViewPager would never reach these methods under its real contract. The same kind of unclear naming is being replaced in the other activities, such as PhotoViewerActivity's pager adapter and BlenderMainActivity's image options. This fragment has to move the same way so the module builds as a whole.

The fix is to use the real API names, keeping every renamed method's body unchanged. The fragment implements ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, all still empty. FontPagerAdapter extends PagerAdapter and overrides getCount, isViewFromObject, instantiateItem and destroyItem. The image loading becomes ImageLoader.getInstance().loadImageSync with an ImageSize of 80 by 80. I'm mapping each method by its argument shape and body, not by its letter. The three-argument (int, float, int) callback is onPageScrolled. The method that returns view == object is isViewFromObject. The one that removes the view from the container is destroyItem. Mapping by the letters would risk swapping onPageSelected and onPageScrollStateChanged, since both take a single int. Here all three page callbacks are empty, so a swap would be harmless today, but it's better to get them right.

I'm not adding an adapter class or a wrapper around the image loader. The code already makes the straightforward choice clear: the fragment should talk to the libraries directly, as the neighbouring activities now do with ImageLoader, DisplayImageOptions and FragmentStatePagerAdapter. An extra layer would only hide the mismatch.

Two calls go to project code rather than libraries. The colour seek bars call EditorState.getColorThumb(getResources(), progress) for both the text colour and the shadow colour. They should call createColorThumb with the same arguments, so I need to check that EditorState exposes that method with a (Resources, int) signature. The close path calls EditorState.mainActivity.hideAllPanels(). It should call closeFragment(), and I still need to look at the main activity to confirm that method exists and also dismisses this fragment. The order of checks stays as it is: mainActivity first, then blenderActivity, then overlayActivity, and only the first non-null one acts. The keyboard is still hidden before any of them is called.

I'm keeping the existing behaviour in edge cases. getCount still divides EditorState.fontFiles.length by six and adds one page when there is a remainder. So a font count that is an exact multiple of six gets no empty trailing page, and any leftover fonts get a partial page. The @SuppressLint("WrongConstant") annotation stays on instantiateItem. destroyItem still casts the container to ViewPager. The background tag indexing, 0 to 8 matching the preview file numbers, is untouched.

For verification, the first check is that the module compiles with no unresolved symbols in this file. Beyond that, a test should confirm the following. The font ViewPager reports the expected page count for a given number of font files, including the exact-multiple case. The background buttons receive drawables decoded at the requested size. Moving either colour seek bar updates both the text or shadow colour and the thumb. Finishing the edit with a main activity present closes through that host and not through the blender or overlay hosts.